Our game tests place blocks by calling setBlock with a bare literal 3 as the update flag. The number means nothing to someone reading the test, and it is easy to copy into a new test without knowing what it does. The block-placement calls in these test classes should state their intent by using the named flag from Minecraft's Block class. Test behaviour should stay exactly the same.

In the Mars jobs test, the hound-tracking case sets iron ore at the find position. It later replaces that ore with stone to check that the hound reports "The find is gone." Both calls pass 3 as the flags argument to host.level().setBlock. The same magic number shows up in the Luna, hostile, altar and mechanical job tests, in walls, crops, light blocks, crusts and snow. Block.UPDATE_ALL is vanilla's named constant for neighbour updates plus client sync, so it should probably equal 3; I'll confirm that against the mapped Block class before relying on it. If it holds, swapping in the name leaves behaviour unchanged. Each file then needs an import of net.minecraft.world.level.block.Block. In this file that sits next to Items and before Vec3. The stone call here still uses the fully qualified Blocks.STONE, and I'll leave that as it is to keep this change narrow.

I'm using the existing vanilla constant rather than a local helper or a test-wide constant. That way nothing new has to be learned, and the flag stays visible at each call site. Some calls might really want a different flag, such as UPDATE_CLIENTS only, but picking those is a separate decision. Here I only want the same value under a readable name. No new test is needed. The existing assertions are the check: the hound still points at (-7.5, 62.5, -7.5), and the action-bar message still appears after 21 ticks. All of them should pass unchanged.